The test driver can start MainActivity but cannot end it the way the system does, neither killing the process in the background and restoring from saved state, nor rotating the device. So tests cannot check whether dialogs, typing text and other screen state survive a restore or a rotation. Both scenarios should be easy to script.

AppDriver.startMain builds MainActivity from an intent with Robolectric, calls setup(), records the controller in mains, idles, and returns the activity. There is no way to hand it a saved-state Bundle, and nothing drives a configuration change. Other work depends on surviving recreation. VipDialog now keeps errCode in its arguments so the system can create it again, and SplashActivity cancels its delayed start in onDestroy. I need tests that drive a real save and restore.

I'm giving startMain an optional Bundle and calling setup(state) when one is passed, so existing callers keep working. restore finds the activity's controller in mains and runs pause, stop, saveInstanceState and destroy. It drops that controller from mains, then starts a fresh MainActivity with the old intent and the saved Bundle. rotate sets "+land" through RuntimeEnvironment and calls configurationChange on the controller. I return controller.get(), because the activity may be recreated. mains.single fails loudly if the activity isn't tracked. Tests should check that a VipDialog with its code comes back after restore and after rotate.